The format classes for images, audio and video store their extension and MIME type in fields with unclear numbered names. In OtherFormat these are extension3 and mimeType3. AudioFormat uses the suffix 2 and VideoFormat uses 4. The numbers mean nothing, and a reader cannot tell that the three classes hold the same data. The fields should have plain, consistent names across all three classes, and the small leftover clutter in the factory methods should go. Behaviour, equality, hashing and string output must stay exactly the same.

Today OtherFormat passes its extension and MIME type up to the ImageFormat constructor, with JPEG as the compress format. It also keeps its own private copies, named extension3 and mimeType3, and uses only those in equals, hashCode and toString. AudioFormat and VideoFormat follow the same pattern with the suffixes 2 and 4. The suffixes carry no meaning. I'm renaming the fields to extension and mimeType in all three classes so they read the same. These are private fields whose names never reach the public API or the toString text, so callers don't change. I'll still check the superclasses. If Format or ImageFormat declares a field that is visible to subclasses under the same name, the new private field would probably hide it. That hiding should be harmless, because every use inside these classes means the local copy, but it is worth confirming. In each factory method the temporary extension_string exists only to build "." plus the extension, so I'm passing that expression straight to the constructor.

I'm not merging the duplicated fields into the superclass. That is a bigger change to the inheritance structure and out of scope here. Everything else keeps its current behaviour: equals compares both fields with Intrinsics.areEqual, hashCode multiplies the extension hash by 31 and adds the MIME hash (and still throws on null, as its comment says), and the toString formats are unchanged. A test should check that equal inputs give equal objects and hash codes. It should also check that the output of toString is the same, and that the unrecognised-type fallback still returns an extension with a leading dot, such as ".jpg".